The presenter that lists focus items and handles the "add item" popup is hard to read in a few spots. The query builder that loads the saved items is named as if it queried time records. The popup's size is set with the bare numbers -1 and -2. The chosen duration is kept in a variable called `s`, which suggests seconds even though the values are minutes. I want these spots to say what they mean, so the next person who edits them does not misread the units or the sizing. Behaviour must stay exactly the same.

Right now the presenter builds a query over the absorbed-bean DAO, orders it by Id descending, and lists the results into `absorbedBeans` for the adapter. The builder variable is called `timeQueryBuilder`, though nothing about it concerns time. It is probably left over from copied code, and it misleads anyone skimming the method. I'll rename it to `absorbedQueryBuilder` so the name matches the DAO it comes from. It is a local, so the rename only touches its declaration and the two calls that use it.

For the popup, `builder.setSize(-1, -2)` depends on the reader knowing that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT layout values. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in their place. They are the same integers, so the width still fills the parent and the height still wraps its content. The file needs an `android.view.ViewGroup` import for this. I could have added local constants, but the framework constants already carry the meaning and every Android reader knows them.

In the save handler, `s` holds the duration picked from the radio group. The presets set it to 15, 30 or 60, and `rb_custom` parses the typed text. Nothing else touches it before it goes into `setTiming_time`. Those presets only make sense as minutes, so `s` invites someone to treat it as seconds when they add a countdown or a display. I'll rename it to `minutes` and update the comment above the switch to match. The 0 default when no button is checked, the switch cases, and the `Integer.parseInt` call on `editCustom` all stay as they are. That includes how it behaves on empty or non-numeric input. Any change there would be a separate fix, not part of a rename.

Nothing outside this file has to change. Both renamed variables are locals, and the popup's size values are unchanged. The `setTiming_time` setter and the stored column keep their names, because renaming them would reach into the entity and the generated DAO. I'm not changing the database here.

For verification, behaviour should be identical. A check that adding an item with each preset stores 15, 30 or 60 in the timing time would pin down the switch mapping. So would a check that a custom value stores the parsed number and that no selection stores 0. It is also worth confirming that the popup still shows full width with wrapped height, centred on the decor view.